Whenever a non-Throwable null is passed as the message, the logging helper's d, e, i, v and w methods throw instead of logging it. So call sites must wrap possibly-null values, such as exception messages, before passing them. Null messages should simply log as "null" so callers don't need that guard.

Right now each Log method logs a Throwable as its stack trace and calls _p.toString() on anything else. A null _p is not a Throwable, so it falls into that branch and throws a NullPointerException. That is why the parser catch blocks for PluScParser, SCNTVScParser and the tagged one near the end wrap e.getMessage() in String.valueOf. Exceptions with no message would otherwise crash the handler that is meant to log them. The fix belongs in Log: use String.valueOf(_p) in all five methods, and update the comment that says _p must be non-null.

Once Log handles null, the String.valueOf wrappers at these three call sites are redundant, and passing e.getMessage() directly reads cleaner. Tests should check that Log.e with a null message logs "null" without throwing, and that a Throwable argument still logs its full stack trace.